On the profile screen the city field starts from the user's location rather than their address. Also, a name typed with three or more spaces between words loses its last name. The city should show the address, and any run of spaces should count as one separator.

When the presenter loads the user, it fills editedCity from userEntity.location. The city the user edits is probably the address, so it should start from userEntity.address. I still need to check where editedCity is written back, to confirm it goes to address and the round trip matches.

For the name, the code trims, runs replace("  ", " ") once, then splits on a single space. A single replace only shortens each run of three or more spaces; it does not collapse it. Three spaces become two, so "Ann   Lee" splits into ["Ann", "", "Lee"] and the last name becomes the empty string. Calling replace in a loop would also work, but splitting on Regex(" +") handles any run in one step. The existing comment still holds: an empty name gives [""], and dropLastWhile empties it. A test should cover three and four spaces between words, the comment's " Ann  Lee Smith " example, and an empty name.